The fragment-argument delegate helper goes by the unclear name zzdfs. That name says nothing about its job of backing properties with fragment arguments, so call sites like ResultsFragment are hard to read and hard to search. It should carry a descriptive name that every fragment and dialog using it refers to.

ResultsFragment backs its nullable cachedResultsInfo with zzdfs.argumentNullable(this). Other fragments such as RealtimeResultsFragment, BrowserFragment and SelectAirportFragment, and dialogs such as UnavailableScheduleCombinationDialog, use zzdfs.argument or zzdfs.argumentNullable the same way. The helper itself works. Only its name hides what it does. I am renaming the object to FragmentArguments and keeping its package, com.google.android.gms.internal.ads, and its method names as they are. That keeps the change to an import and a qualifier at each call site, with no change in behavior. Moving it to a more fitting package would be a larger and riskier step, and it can come later.

The rename has to reach every user at once, or those files stop compiling. So besides this file I update the other fragments and dialogs that use it, and I search the project for any leftover zzdfs references, including ones outside the files I have edited so far. A build of all modules is the real check. An existing argument round-trip test, if there is one, should still pass unchanged.